The battle loader and other non-UI code (command queue, game state loading, passport session, packet polling, state machine) call the display class for plain helpers: timestamps, seeding, string placeholder replacement, digit checks, date parts and logging. That ties data loading and networking to the screen class and spreads these utilities across the UI layer. I want these modules to get time, logging and small string helpers from one shared non-display utility home. Message texts, log content and battle/command behaviour must stay exactly as they are. It should be plain which helper each call uses.

Today `BattleLoader` reaches into `Display2` in two ways. It seeds its static `seed` field from `Display2.getSeed()` when the class loads. While decoding command groups it reports problems through `Display2.logError` and prints progress through `Display2.logInfo`. Problems include the command-group buffer overflowing, the normal-attack, skill-attack and retreat buffers overflowing, and a target that is a wall. Progress covers which battle index attacks and which one retreats. None of this has anything to do with drawing, yet the loader depends on the display class for it. The sibling modules follow the same pattern for time, date fields, digit checks and placeholder replacement.

My plan is to route every one of these calls through `ThreadUtil`, which will hold the time, logging and string helpers. Error reports go to `ThreadUtil.logError`. The info-level lines in `BattleLoader` and the debug line in `GameStateMachine` go to a single `ThreadUtil.log`. The seed becomes `(int) ThreadUtil.currentTimeMillis()`. I am not adding a dedicated seed helper because the seed is probably just a clock-derived value anyway, and a cast is clear enough. Truncating the long to int only drops high bits, and for a seed that does not matter. I am also leaving the Chinese message strings untouched, so the log output reads the same as before.

Folding `logInfo` and `logDebug` into one `log` loses the level distinction. I still need to check whether the old info and debug methods filtered or prefixed their output differently. If they did, the combined call has to keep whatever behaviour callers relied on. The same applies to `Display2.showError` in `GameStateLoader`, which becomes a log call. If it used to surface something visually, that changes, and I want to confirm only logging was intended. Because `seed` is a static initializer, `ThreadUtil` must also be loadable before any display setup has happened.

The other modules need the same treatment. `CommandQueue` error logs, `GameStateLoader` placeholder replacement via `replaceAt`, and `PassportSession` timestamps and `bytesToString` all move over. `PacketPoller` timing moves too, including the comments that describe its timeout units. `GameStateMachine` date-part extraction and the numeric checks for the ID fields move as well. Afterwards I should search the rest of the project for remaining `Display2` helper calls of these kinds so that no module is left half-migrated.

A test should establish that battle command decoding behaves identically. The same streams should produce the same command tables, with the same overflow messages when a buffer limit is hit. The attack and retreat lines should still carry the `findBattleIndex` result. For the helpers, the placeholder replacement at a `#` index, the numeric checks on empty and non-digit strings, and the date fields requested as 1, 2 and 5 should match the old results. The packet timeout should still fire once `timeoutMillis` (30000) has elapsed since the last send.